Several local variables, parameters and one nested class across the profile and settings code have names that say nothing about what they hold. Examples are `booled`, `s`, `resolve`, `string`, `options`, `self`, `MAP` and `MyExclusionStrategy`. Reading the key-mapping comparison, the profile save and rename paths, or the option registry means stopping to work out what each name refers to. I want these renamed to describe their role, so the code reads on its own. Behaviour, saved file contents and the JSON format must stay exactly as they are.

In `Profile`, the key-mapping check stores its per-mapping result in `booled`. The comment above it already explains that true means a mismatch, so I am naming it `mismatch`. In `save()`, `s` holds the Gson output and `resolve` holds the target path; `json` and `file` say what they are. In `setPath()`, the new relative path sits in `string`, which I am naming `path`. The nested `MyExclusionStrategy` only skips fields tagged DontRead, so `DontReadExclusionStrategy` fits. The same tidy-up applies to the other files: `options` in `OptionEntry.matchesSetting` becomes `current`, and the `self` parameter of both `Setting.createEntry` overloads becomes `id`. The registry map `MAP` is an instance field, not a constant, so its upper-case name is misleading and I am calling it `settings`. `Setting.decoder()` can also collapse its temporary `obj` into a single cast expression without changing what it returns.

I am keeping this to renames and leaving the logic alone. The stream-and-`orElse` mismatch test, the CREATE/TRUNCATE_EXISTING write and the remove-then-acknowledge order in `setPath()` stay identical. None of the renamed locals or parameters change how the JSON is serialized, so saved profiles stay compatible.

The only rename other code can reach is the public nested class. Its use in the `Setthings.GSON` builder has to change in the same edit, and I still need to search the project for any other reference. All other `MAP` accesses in `SettingRegistry`, including the one in deserialize, have to move to `settings` together. There is no new behaviour to test. A round trip, saving a profile and parsing it back through `GSON` so the DontRead fields are still skipped, plus a normal compile, should confirm nothing moved.